The gym records action handler does not line up with the types it really works with. The back-press callback block casts its receiver to a converter class that has nothing to do with back navigation. The record filters also read a notification field directly that is no longer exposed that way. The handler should compile against the real back-press callback type and read each record's notification state through its accessor. The delete and unsubscribe choices must keep picking the same records as before.

In case 1 the handler receives the addCallback receiver, null-checks it as "$this$addCallback" and logs that the system back button was pressed. The cast, though, is to LocalDateTimeConverters, which is imported from an unrelated package. The object actually handed in is the back-pressed callback, so the cast should target androidx.activity.OnBackPressedCallback, and the import changes with it. A food-record callback elsewhere has the same mismatch and needs the same fix. Further down, two loops go through the selected day's existRecords. One picks the first record whose notification flag is false, the other the first whose flag is true. They read the flag as a field. GymRecord is now the database dao type, which exposes the value through isNotification(), the accessor GymRecordsClickListener should call too, so both loops should use that accessor.

Only the reads change. The first-match-and-break behaviour, the negation in the first loop and the indexing by selectedIndex all stay as they are. A test should pin down that with mixed records the first non-notification record is the one offered for deletion and the first notification record is the one chosen in the other branch. It should also check that a back press still reaches the logging path without a ClassCastException.